Copying bundled assets out to the filesystem can leak file handles. When a single asset file is copied and the read or write fails partway, the input stream from the asset manager and the output file stream are left open. The error is only printed, so the caller carries on while descriptors pile up and the half-written target file may stay locked. Both asset-copy paths should release their streams whether the copy succeeds or fails, and behave exactly as they do today otherwise.

In both copy methods of AssetUtil, the branch that handles a single file opens the asset with context.getAssets().open(fromDir) and a FileOutputStream on toDir. It then loops over a 1024-byte buffer, flushes, and closes the input and output streams one after the other. Those closes run only on the happy path. An exception from open, read or write jumps straight to the outer catch (Exception e), which prints the stack trace. The streams opened up to that point are never closed. If the output stream fails to open, the already-open asset stream leaks too.

My fix is to wrap both streams in a single try-with-resources in each method, with the copy loop and the flush inside it. Resources close in reverse order, and also when the second one fails to open. A try/finally with null checks would also work, but it is noisier, and try-with-resources is the form I am moving the zip extraction in AssetUnzipper to as well. I keep the outer catch so errors are still swallowed and printed as before. Changing that contract is a separate question. The buffer size, the loop and the explicit flush stay as they are. The directory branch and the early return in the second method are untouched.

The two methods repeat the same block, and folding them into one helper is tempting. I leave that alone to keep this change small. A test should copy a real asset and check that the content matches. Ideally it should also force a failure, such as an unwritable target, and confirm that nothing throws and the call returns normally.